The generated serializers for our data classes refer to the string serializer under several different names. This file uses TextSerializer, and other classes use StringSerial or StringValueSerializer. They all point at one thing, the library's built-in string serializer, so having several aliases makes the serializer code harder to read, check against the library, and keep consistent. I want every string field in these serializers, including DroppedTrailer's required strings and its nullable at, place and loadStatus fields, to use kotlinx.serialization's standard string serializer directly. Serialized output and decoding behaviour must not change.

Right now DroppedTrailer's serializer gets its string handling from TextSerializer. childSerializers takes TextSerializer.INSTANCE as the shared string serializer. The plain entries for the two strings that default to empty use it as is, and the last three use it wrapped with BuiltinSerializersKt.getNullable. Decoding of elements 4, 5 and 6 (at, place, loadStatus) calls decodeNullableSerializableElement with TextSerializer.INSTANCE and passes in the previously read value. Encoding writes those three only when shouldEncodeElementDefault is true or the value is non-null.

The trouble is naming. The same job is done by TextSerializer here, StringSerial in AppearanceResult and ApiUser, and StringValueSerializer in ThemeColors, while MyDocument also uses TextSerializer. I want them all on kotlinx.serialization.internal.StringSerializer, referenced directly. The other option the code suggests is to pick one of the existing aliases and standardise on it. That would still leave a project-specific name in front of a library class, and that indirection is exactly what makes these serializers hard to match against the library. The change here is one import and one identifier at each use site, and the local variable named string in childSerializers stays as it is.

The edge cases are all about behaviour staying the same. The nullable wrapping in childSerializers must still apply only to the last three strings. The conditional encoding and the seen bits (0x10, 0x20, 0x40) must stay exactly as they are, so a skipped null still decodes back to null. The same swap has to happen in every class that used any of the three aliases. Other files outside these probably need it too, and I will search the project for any remaining references. Once nothing refers to the alias classes, they can probably be removed, but I need to confirm that first.

A test should round-trip a DroppedTrailer through a format in four cases: all strings set; at, place and loadStatus null with defaults off; the same with defaults on; and a decode of input that leaves those fields out. In every case the decoded object should equal the original. It would also be worth pinning the encoded text against a stored expectation, so any change in output shows up.